Web pages opened from the game cannot sign the player in, because the SDK never puts the account's login cookies into the web view. A token exchange on the account server should give a cookie token for the signed-in account, and that token should reach the page as cookies.

Account today holds only aid, mid, token and name, so an exchange result has no place to carry the cookie token the server returns. I want the exchange to answer with an Account, since the callback code already speaks in accounts. That means Account needs an optional cookie token, so I add a second constructor that takes one. The old four-argument constructor delegates to it with null, which keeps every existing caller working unchanged. A getter exposes the token, and it returns null when no exchange asked for one. That lets the cookie-setting code treat both a missing token and a blank token as a failure.

I prefer this to a separate result type because the cookie code also needs the account's aid and mid to build the v1 or v2 cookie names. Keeping the token on the Account means one object brings all three. The field is final and is set in the constructor. Its order of assignment there does not matter, because all the other fields are still set as before, including mid defaulting to "" when it is null. A test should check that the four-argument constructor gives a null getCToken(). It should also check that the five-argument one returns the same token it was given.